The ApiModule factories in app.api implement `H5.c_2`, take `X5.a_2` providers and null-check through `H5.b_2.d`. Those names are unclear and give no message when a provider returns null. They should use the standard Dagger factory, provider and precondition types, so the generated wiring is readable and null failures explain themselves.

Right now ModuleCacheFactory implements `H5.c_2`. provideCache hands `instance.getCache()` to `H5.b_2.d`. The javadoc says that call is the pass-through step. I can't tell from the names what the interface or helper is, and none of the sibling factories say either. Every factory in ApiModule follows the same pattern, so I plan to convert them all together. That means ModuleStorageFactory, ApiServiceFactory, UserAgentProviderFactory, HttpClientFactory, ModuleAdapterFactory, RequestOptionsFactory and the others. Otherwise the graph mixes two conventions.

In this file the class will implement `dagger.internal.Factory`. provideCache will call `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The javadoc gets updated to match. The factories that take a dependency switch their fields, constructors and `create` to `javax.inject.Provider`. In some siblings the imported and returned types change as well, for example to OkHttpClient and the ssl providers. I need to check that ApiModule's methods really return those types.

A test should cover two things. provideCache returns the module's cache unchanged. A null cache throws with that exact message.